The `RaidDetail` deserializer, like its neighbours, reads its fields through a composite decoder typed as `yj.c_2`, with one-letter calls such as `y`, `C`, `n`, `r` and `c`. Nobody can tell from the code which call starts sequential decoding, which reads a long, or which ends the structure, so reviewing or fixing these readers is guesswork. The readers should use kotlinx.serialization's `CompositeDecoder` and its descriptively named operations. Decoding behaviour must not change.

Today `d(e_2 decoder)` opens a structure with `decoder.b(descriptor)` and keeps the result as a `c_2`. If `y()` is true, it reads element 0 with `C(...)` using `Raid.RaidSerializer.INSTANCE` and element 1 with `n(...)`, then sets `seen` to 3. Otherwise it loops on `r(descriptor)` until -1. Each index reads its field, with the previous raid value passed back in, and ORs in a bit. It finishes with `c(descriptor)` and builds `RaidDetail(seen, raid, nextRefreshTimestamp, null)`. The logic is fine. The problem is only that the type and method names are unclear.

I'll type the local as `kotlinx.serialization.encoding.CompositeDecoder` and map each call to its real name. `y` becomes `decodeSequentially`, `r` becomes `decodeElementIndex`, `n` becomes `decodeLongElement` and `c` becomes `endStructure`. The mapping has to be exact. In the House reader, `C` and `z` are different calls: `C` corresponds to `decodeSerializableElement` and `z` to `decodeNullableSerializableElement`. That matters because the element-0 read here is `C`, so it becomes the non-nullable variant, while Notification2's `z` calls become the nullable one. `u` and `G` elsewhere correspond to the int and string element reads.

I'm not renaming the outer `e_2`, `xj.f_2` or `decoder.b` in this pass, so the scope stays small. The `yj.c_2` import goes, but I still need to check the rest of the file for any other use of `c_2`. The same rename applies to Config, House, Notification2 and the other readers, including comments that mention `y()` or `output.c`. A test should decode a `RaidDetail` through both the sequential path and the indexed path. It should check that both fields arrive with `seen` equal to 3. It should also check that a repeated index still passes the earlier raid value back in.